Across the app, several parameters and locals have cryptic one- or two-letter names. In this view model, searchPlace takes its search text as "q". That makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In MapViewModel, searchPlace(q: String) passes q straight to googleInteractor.searchNearbyPlaces, along with getSavedLocation() and the configured search radius. A null response returns early, so the earlier results and predictions stay as they are. Otherwise the results are posted on Dispatchers.Main. "q" is readable only because the function name hints at it. I'm renaming it to "query" to match the readability pass elsewhere, such as i to position and p1 to value. The rename covers the signature and the one use in this hunk. I'll also check the rest of the body for any other reference to q.

A plain rename is better than wider cleanup, because the logic, early return and dispatcher switch stay exactly as they are. Kotlin callers that pass the argument by name (q = ...) would break, so I need to search the callers. Positional calls are unaffected. No new behaviour needs a test. Existing tests of searchPlace should pass unchanged, still covering the null-response early return and the posting of results.